GameCore is full of leftover noise that makes it harder to read and review. There are doubled casts such as (byte[]) ((byte[])x), arithmetic like "+ 0" and ">> 0", and locals that are declared and never read. Some counters exist only to build a two-element array, and there is a redundant (byte) cast on a byte and an (int) cast on an int expression. I want these cleaned up so the code says plainly what it does, without changing any behaviour. Rendering, menu layout, save indexing and damage results must stay exactly the same.

GameCore carries a lot of dead weight. It loads AnimatedSprite tables from regionTables and frameTables, and it does this with stacked casts, in one place three deep. It adds 0 to TileMap2.fontHeight when it lays out and draws menu options. It shifts values by 0 after masking them, in the raw & 63 sub-indices passed to monsterSaveIndex and objectSaveIndex and in the eventZone message offset. It declares locals that nothing reads. In the menu code these are lineIdx and rowCounter. In loadLevelEntries they are tmp1, tmp2, tmp3 and tmp5, and in placeEntry they are lastIdx, extra and spare. Several other blocks each have a stray spare as well. None of this changes the output, but every reader has to stop and prove that to themselves.

The fix is to cut each construct down to the simplest form that means the same thing. A cast to byte[] done twice is the same as done once. Adding zero and shifting right by zero are identities. Casting savedTarget to byte does nothing, because it is already a byte. The (int) casts in the damage formula wrap expressions whose parts already read as plain ints there, so they add nothing either.

The one spot that needs care is the message offset. It currently computes ((eventZone & 65535) >> 0 & 4095) + 117. The shift by zero is easy to drop. Dropping the 65535 mask is safe because 4095 lies entirely within the low 16 bits, so masking with 65535 first cannot change the result. That leaves (eventZone & 4095) + 117. Operator precedence also needs a check. In state[17] = screenHeight - state[14] * fontHeight >> 1, the shift still binds last, so the whole difference is still halved. In multiplier, dirBonus / 2 still uses integer division, so a negative bonus still truncates toward zero as before. I will keep the worked example in the comment next to that formula accurate.

The screen-10 options block currently declares count as 1, increments it to 2, allocates the array and fills it through a post-increment index. I will write it directly as a two-element array holding 3 and 4. That keeps state[14] = options.length at 2. I considered leaving the counter in case more entries get added later. But the other screens simply assign literals, and a counter that only ever reaches 2 misleads more than it helps.

The same kind of noise exists elsewhere. Hero has ">> 0" on eventZone and a ternary whose two branches are both 1. AnimatedSprite routes status and offset assignments through temporary finals. MainCanvas aliases graphics and state through locals. These files should be cleaned the same way so the codebase reads consistently. When I touch the eventZone check in Hero, I have to keep its & 4096 test, because that one is meaningful. Before deleting any local I will confirm it is truly unused, so I don't remove one that a later branch reads.

No behaviour should change, so tests should pin the current outputs. That covers menu y-positions for both option counts, above and below maxLines, and the cursor x and y. It covers monster and object save indices for representative raw bytes. It covers pendingMessage for eventZone values with bits set above 4095, including above 65535. It covers the damage roll, including the example cited in the comment, where level byte 1, defense 250 and bonus ±2 give 6 and -7. Finally, it covers the respawn path, which must still copy saveState[25] into saveState[27].